The bitmap targets that load images and save them to file, such as the one writing PNGs for the frame picker, extend an opaque class `b.b.a.g.a.f_2` and override a method named `a`. Nobody can tell what they hook into. They should plainly extend Glide's target type and use its readable callback.

Right now BitmapFileSaveTarget extends `b.b.a.g.a.f_2<Bitmap>` and overrides `a(Bitmap, b.b.a.g.b.b_2<? super Bitmap>)`, which writes the bitmap to the file as PNG and then notifies the activity. The names are unclear, and that makes every target class hard to read. I'll have it extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, com.bumptech.glide.request.transition.Transition<? super Bitmap>)`. The body stays the same, so the write and the notify keep their current order. I'm using the fully qualified names rather than new imports because the sibling targets get the same treatment.

The override has to match the superclass signature exactly. If it doesn't, the @Override annotation stops the class from compiling. Every other target moves the same way, and so do their comments that mention `a()`. I'll also replace the `promoCache.a` calls and the sticker class. Callers that still refer to the old type probably need a look. A test should load a bitmap through this target and check that the PNG exists and the activity is notified.